Fluid ingredient amounts should read their numerator and denominator directly from the amount's fraction type instead of through getter methods, probably because that type now exposes its parts that way. Recipe packet writing and the machine's fluid check must keep behaving exactly as before.

Right now `Input` writes each fluid ingredient as its tag id, then `amount.getNumerator()` and `amount.getDenominator()` as two varints via `method_10804`, then the nbt. `MachineBlockEntity.containsFluidIngredients` also calls both getters to require that the numerator is no larger than the denominator, so the amount is at most one whole unit. I am switching both places to the plain `numerator` and `denominator` fields. Callers elsewhere that still use the getters need a look too.

The byte layout stays the same: the same two ints in the same order, written between the tag and the nbt. So the reader side should not need changes, and clients and servers should still agree. While I am in `Input`, I will drop the comment above `readGroup`. The code keeps returning null when the size is zero.

A test should pin down a few things. A fluid ingredient's amount must survive a write and read round trip through the recipe serializer. The check that the amount is at most one whole must still accept amounts equal to one and reject amounts larger than one.